The three `getAdapter` calls in `AddLinkAction` wrap their results in explicit casts to `IFragment` and `AbstractLinksHelper`. Now that the platform's `getAdapter` is generic and already returns the requested type, these casts only produce "unnecessary cast" warnings. Please clean them up so the file compiles without warnings. The action's behaviour, including its null handling, must stay exactly the same.

Right now the code asks an `EditPart` for an adapter and casts the result. This happens in three places: in the method that resolves the selected part to an `IFragment` (falling back to the adapter when the part is not itself a fragment), in `calculateEnabled` for the `AbstractLinksHelper`, and in the run path on `getSelectedPart()`. Because `getAdapter` takes a `Class<T>` and returns `T`, the compiler already knows each result's type, so every cast is redundant and triggers a warning. I'll remove the three casts. I'll keep the `instanceof IFragment` check and its cast on the left side of the conditional, because that cast is still needed to narrow `editpart` itself.

This changes nothing at runtime. The generic return already carries the same type, and a null result stays null in every case. So the `helper != null` check, the `IFragment2`/`allowLinking` check that disables the action, and the possibly-null fragment return all behave as before. Nothing else in this file needs to change. A regression check only needs to confirm that the action still enables and disables correctly when the adapter lookups return null.